In writeBatch, the check for whether a class should get the current user id (key -99) is done twice. A manual name-based scan of cls's directly declared interfaces duplicates the isAssignableFrom test, which already covers those and also inherited ones. The duplication makes the logic harder to read and maintain. Simplify it to a single check without changing behaviour.

Right now writeBatch collects cls.getInterfaces(), loops over them comparing each name to "lormero.db.xs.UserChangesNoticeable", and sets hasuserid on a match. It then puts the user id into the table when hasuserid is true or UserChangesNoticeable.class.isAssignableFrom(cls) is true. The existing comment already admits that getInterfaces only sees directly declared interfaces and that isAssignableFrom handles superclasses and superinterfaces. Anything the loop finds, isAssignableFrom finds too, so the loop and the flag add nothing. One possible difference is a UserChangesNoticeable with that name loaded by a different class loader, where the name match would succeed and isAssignableFrom would fail. That is probably not a real case here, but it needs a look.

I am dropping the loop, the flag and the interfaces array, and keeping the isAssignableFrom test alone. I am also moving the explanation into the comment above the ta.put(-99, ...) call. The timing of startOperation stays as it is. A test should cover a class that implements the interface directly, one that inherits it through a superclass, one that gets it through a superinterface, and one unrelated class. It should check that key -99 appears in ta only for the first three.